Several variable names in the object filter screen and its neighbours no longer match what they hold, which makes the code misleading to read and maintain. The types callback calls its list "cities", the subtype spinner's adapter is just "adapter2", and the event built when a filter is applied is called a "company" event though it is an object event. Similar leftovers exist in the object list and detail screens and the object editor. The names should say what the values are, so the next person does not misread the filter flow. Nothing the user sees should change.

The filter screen loads types through GetTypes. Its callback receives the list as arrayListCities and casts it to List<ItemTypes> for itemTypesList. In setData the subtype spinner is backed by an adapter called adapter2. The type spinner's listener clears and refills that adapter: it shows the placeholder string and disables the spinner at position 0, and otherwise fills it with the selected type's children. When the user applies the filter, the method builds an EventOneObject named eventOneCompany. It sets city, type and subtype ids and area bounds, stores the positions plus one, names it "Filter", and posts it sticky on EventBus before calling finish().

All of this works. The problem is only the names. They look like copy-paste leftovers from screens about cities, companies or people, and they point the reader at the wrong data. Someone reading "arrayListCities" next to itemCityList could easily think the two lists get mixed up. "adapter2" says nothing about which spinner it backs.

I mean to rename, not restructure. The code does invite some tidying, for example pulling the subtype refill into a helper or replacing the raw position-plus-one encoding. But that would change the logic, and this task is meant to leave behaviour as it is. So I rename arrayListCities to arrayListTypes, adapter2 to subtypeAdapter, and eventOneCompany to eventOneObject, and change nothing else.

The rename still needs some care. subtypeAdapter is a local captured by the anonymous OnItemSelectedListener, so it has to stay effectively final as adapter2 was. Renaming does not affect that. I also have to check that the new names do not shadow a field in this activity. If a field named eventOneObject or subtypeAdapter exists, the local would silently hide it. I should look at the class fields before settling on the names. The string "Filter" stays as it is, because the list fragment compares against it exactly. The try/catch around the area parsing, with its Integer.MAX_VALUE fallback, stays too.

The same cleanup belongs in the other files. In ObjectsFragment the field eventOnePeople becomes eventOneObject. Its sticky subscriber's parameter is oneObjectEvent, so the assignment stays clear and nothing is shadowed. In ObjectFragment, the queryJustResultObj parameter arrayListNews really holds an ItemObjects, so it becomes object. The event built when the city text is tapped becomes eventOneCity. In EditObjectActivity, attrTypeString is actually an Integer used in a switch, so it becomes attrType. I should search the project for other uses of these identifiers, such as leftover references or names in comments, so nothing is left half-renamed and the build does not break.

A test should show that behaviour is unchanged, which means the test does not need to change either. Applying a filter should still post one sticky EventOneObject with name "Filter", filterOn set, and the expected city, type and subtype ids. Its area bounds should follow the parse-or-MAX_VALUE rule, and its positions should be stored plus one. Selecting type position 0 should still leave the subtype spinner holding only the placeholder and disabled. Selecting another type should fill it with that type's children and enable it. A clean compile and a quick run through the filter screen would confirm the rename.